The end-to-end job tests for the local device flow "press" views by calling performClick or performItemClick on them directly. Several steps also climb the view tree by hand to find the row or toggle that owns a click listener. These calls fire handlers even when the view is off screen, hidden or covered, so a test can pass while a real user could not finish the flow. Each step should act the way a finger does: touch what is actually shown, at its place in the window, and fail when that is impossible.

Right now the local device test selects "Front hall NVR" by finding its text inside `local_device_listview`, walking up parents until it reaches a direct child of the list, and calling `performItemClick` with `getPositionForView`. The channel toggle is found by its "pack_up" text, again climbing parents until something `hasOnClickListeners`, then `performClick`. The channel itself is opened by taking the parent of the "Camera 01" text and clicking its `channel_item_layout`. The live "more" menu builds a fresh item view from the adapter and passes it to `performItemClick`, and the title bar's right button is clicked directly, twice. All of these call handlers straight away. None of them checks that the view is laid out, visible, enabled, or the one that would really receive a touch at that spot.

That is the gap. A test that calls handlers directly says little about whether a user could take the step. The adapter-built view in the "more" menu is not even part of the window. The parent-climbing loops also build in guesses about which ancestor handles the click, and those guesses break quietly when a layout changes.

I want every step to go through `screens.touch`, given a view as well as an id name, and to send a real touch at that view's place in the window so the normal dispatch decides who handles it. The text lookups should switch to a finder that returns only text that is actually shown (`AppScreens.shownText`), not any matching `TextView` in the tree. With that in place the climbing loops go away: touching the "Front hall NVR" text reaches the list row, touching the "pack_up" label reaches the toggle, and touching "Camera 01" reaches the channel cell. The related device, add-device and device-list job tests move the same way, for example `touch("device_name")` instead of climbing to the `RecyclerView` row, so the helper has to serve all of them. I also use `string(screens, "pack_up")` instead of the longer resource lookup, to match the rest of the file. The `ListView` import is then unused and comes out.

There are edge cases. For the "more" menu I take the on-screen child at `settings - more.getFirstVisiblePosition()`. If DEVICE_SETTINGS were scrolled out of view, `getChildAt` would return null and the step should fail, which is the honest result. The existing `waitFor` on "Camera 01" now uses the shown-text finder too, so it waits until the channel is really displayed and not merely inflated. If the touch helper lands on a covered view, the touch should go to whatever covers it rather than pass silently.

The test has to keep its assertions while proving that each step was possible by touch. After selecting the device, generating the QR should show the dialog with `qrcode_iv`. Touching the channel should reach MainLivePlayActivity. Touching the menu item should open AddDeviceHomeActivity, and the rename through the title button must still end in the "save_success" toast and the stored name "Hall NVR". If any target is not shown, the test should fail at that step rather than go on.